When two companies run their dividend and sponsorship payment at about the same time, one run can pick up the other's company, accounting date or user, because every call overwrites values that all callers share. Each run must keep its own inputs.

Today setDiviPatro reads CID, FCN and USR from the message into cpersonaCompania, fechaContable and usuario, which the class comment calls static fields shared by all instances. Every call overwrites them. If two payment runs overlap, for example two companies closing on the same day, the later call can replace the company, date or user while the earlier one is still working. The earlier run would then pay or record against the wrong company or date. Making each instance hold its own fields would not be enough if one object is reused across threads. The values are only needed for the length of one call, so I declare them as locals inside setDiviPatro and update the class comment to match.

Parsing CID with new Integer still throws NumberFormatException before anything is read or written, and that stays as it is. The static declarations and any other methods that read those fields still need a look. A local with the same name would shadow a static that remains, so such readers would quietly see stale values, and they probably need the values passed in. A test should run two calls in parallel with different CID, FCN and USR and check that each call works only with its own values.